The speaking-practice panel has two problems. First, the speech recogniser is not reliably asked for US English, so the language the user practises may not be the one it listens for. Second, closing the panel while a recording is in progress leaves the recorder running and the record button still showing its active state. Closing the panel should stop any recording or replay and put the button back to its idle "Ghi âm" label.

In VLuyenNoi the recogniser intent passes Locale.US as EXTRA_LANGUAGE. RecognizerIntent expects that extra to be a language-tag string, so a recogniser reading it with getStringExtra gets nothing. I'll pass "en-US" directly and drop the Locale import. As it stands, close() only stops AudioPlayer playback, clears recorder.filePath, slides the panel out and notifies the listener. It never stops the recorder or releases the replay player, and it never calls updateButtons(), so tvRecord keeps its recording label. I'll make close() call recorder.stop(), release and null the player if there is one, clear the path, and then call updateButtons() so the labels follow the new state. I also noticed that when preparing replay throws, the player is left half-built. In that case I'll release it, null it, and show the has_error toast.

For tests, I want to click btnSpeak and check that the next started activity carries the string "en-US" for EXTRA_LANGUAGE. I also want to set content, click btnRecord, call close(), and check that tvRecord reads R.string.Ghi_am again.